The view models in the address package build their state from a project-local flow package (Flows, StateFlowImpl, ReadonlyStateFlow) rather than the standard kotlinx.coroutines flow types. BooleanStateViewModel should expose its enabled flag as a standard mutable state flow with a read-only StateFlow view. Callers and collectors can then use the normal coroutine APIs, consistent with the other view models.

At the moment BooleanStateViewModel stores the repository and creates enabledState with Flows.mutableStateFlow(Boolean.FALSE). It then wraps that in a new ReadonlyStateFlow for enabled. Sibling view models such as BaseStateViewModel, SelectionViewModel, LoginViewModel and CustomerAddressInfoViewModel are moving to StateFlowKt.MutableStateFlow and FlowKt.asStateFlow, so this class should follow. I could keep a thin adapter around the local types, but that would leave two flow hierarchies and force collectors to convert between them. Switching the field types to MutableStateFlow and StateFlow fixes the public surface in one step.

The ordering still matters. enabled must be built after enabledState is assigned, and the constructor already assigns them in that order. The initial value stays Boolean.FALSE. Anything that reads these fields as StateFlowImpl or ReadonlyStateFlow, or writes through updateState, will need a look and probably needs to switch to setValue. A test should check that enabled starts false, reflects a value set on enabledState, and cannot be cast back to a mutable flow.